The bridge tests for payment functions exercise UnionPay and the WeChat open-business call, but nothing checks the WeChat app-pay flow end to end. Today we don't know whether a page that calls wxAppPay ever gets an answer back once WeChat returns to the app's pay entry. We want a test that pins this down, including a user cancel, so the page always hears the outcome and a regression there can't slip by.

The existing test class drives the page through its call helper and through disposer.bridgeInvoke. It checks that wxOpenBusiness with businessType 12 answers errCode 90003, which is probably the "not available/invalid" answer when WeChat isn't usable. The wxAppPay action has no coverage. Its real answer arrives asynchronously: WeChat finishes and hands a PayResp to the app's WXPayEntryActivity, and that result has to travel back to the waiting callback key.

I'm only adding a test here, with no production change. It first makes sure an empty wxAppPay call is refused with 90003. Then it invokes wxAppPay with a callbackKey and an appData holding appId, partnerId and prepayId, and idles the main looper so any posted work runs. The return from WeChat is simulated by building WXPayEntryActivity with Robolectric and calling onResp directly with a PayResp. That is simpler and more faithful than faking WeChat's SDK intent handling. ERR_USER_CANCEL is the case to cover, because a cancel is exactly the kind of answer that is easy to drop silently.

The test awaits the script call to dgBridge.__callback with the "wx" key. It asserts that res is "1", meaning the bridge delivered an answer even though the payment didn't succeed. It also asserts errCode is -2 and that prepayId "pre1" comes back. I need imports for Looper, WXPayEntryActivity, BaseResp and PayResp. Whether onResp routes through a shared pay manager still needs checking against the real code.